The troubleshooter launcher screen's binding class no longer matches its view model. The view model's accessors for the background view, title label, close button and back button, and its back and close click handlers, are now named differently, so the binding calls methods that don't exist and the screen won't build. Other Pelre Tor Europe screens are being moved to the same accessor style. The binding should call the view model's current API while rebinding and handling clicks exactly as before.

Today, for each dirty slot, the launcher binding reads a LiveData off vm (backgroundView(), titleLabel(), closeButton(), backButton()). It then calls updateLiveDataRegistration for slots 0 through 3 and takes the value. The two click listeners call onBackClicked() and onCloseClicked() on the view model. Those names are no longer what the view model exposes. The LiveData accessors are now getBackgroundViewData, getTitleLabelData, getCloseButtonData and getBackButtonData, and the handlers are fireBackEvent and fireCloseEvent. The Pelre Tor Europe login, settings and registration bindings are being switched to getter-style names too, though theirs are plain names like getTitleLabel. So I shouldn't copy their spelling here. I need the exact names this view model has, probably a Kotlin class whose properties surface as getters.

The fix is only a rename at each call site. Slot numbers, the null-vm handling and listener wiring stay as they are. One thing must hold: updateLiveDataRegistration still runs when vm is null, so a LiveData from an earlier vm stops being observed. Renaming the reads doesn't affect that. I still need to check that each new accessor returns the same LiveData type as before, so the generic declarations and getValue calls still compile. I also need to check that the other launcher screens calling these view-model methods are updated. A test should bind a view model, change each of the four LiveData values, and check that the view updates. It should also click back and close and check that the matching events fire. Finally it should swap the vm to null and confirm old LiveData changes no longer rebind.